The image picker screen and several other screens (the TED discover fragment and the listening fragments, among others) reference view IDs through R.id_2 and R.ViewIds, which are not the standard generated resource ID class, so the project does not compile cleanly. Every view lookup, click-dispatch comparison, menu check and @ViewInject annotation should use the normal generated R.id IDs instead, so the app builds. The screens should then behave exactly as before: views found, clicks routed, the ad footer shown and images selectable.

In ImageSelectActivity, onCreate wires up the back button, the error text, the progress bar, the directory label, the OK button, the footer bar and the RecyclerView through findViewById calls that use R.id_2.*. The adapter's bindData pulls image_view_image_select and view_alpha from the holder the same way. onClick compares view.getId() against R.id_2.ll_dir, R.id_2.btn_ok and R.id_2.ll_btn_back, and the action mode's onActionItemClicked checks R.id_2.menu_item_add_image. It is unclear why the ID class is named id_2. The resource generator emits a nested class called id, so these references do not resolve against the generated R.

The other fragments have the same problem under a different name, R.ViewIds, used in @ViewInject field annotations, in header and footer findViewById calls, in adapter holder helpers like setText, setVisible and setOnClickListener, and in switch cases inside onClick. The fix is the same everywhere. Each reference points at the same resource name under R.id, and the layout names, view types and logic stay untouched. I don't want an alias or wrapper class that maps the odd names onto R.id. That would keep a second, non-standard way of naming IDs alive, and every new reference would have to pick one. Plain R.id is what Android tooling, lint and the layout editor expect.

One edge case is constant expressions. The annotation values in @ViewInject and the case labels in the switch statements in ListeningMainNormalFragment and ListeningMainMediaStudyFragment both need compile-time constants. In an application module the R.id fields are final ints, so this works. In a library module they are not final, and switch cases over them would fail to compile. ImageSelectActivity already dispatches with an if/else chain on i, which works either way. I should check which module each fragment lives in, and convert any switch to if/else if it turns out to be in a library. The annotations would be a problem in that case too, and I need to look at how they are handled.

Beyond the files I'm touching, more files probably use R.id_2 or R.ViewIds. I'll search the whole project for both prefixes and replace every occurrence. A single leftover would still break the build. I also need to confirm that each referenced name exists as an android:id in the corresponding layout or menu XML: ll_btn_back, btn_ok, recycler_view_image_select, menu_item_add_image, rl_ad, tv_hide and the rest. If an ID is missing, the compiler will say so, and I'll fix the layout rather than rename the code.

To test this, the first check is that the project builds with no references to R.id_2 or R.ViewIds left. At runtime, opening the image picker should show the grid with correctly sized cells. Tapping the directory bar with no folders should show the "您的手机没有图片" toast, tapping OK with nothing selected should show "请选择图片", and back should finish the activity. In the listening fragments, the injected views should be non-null, the ad footer should show up once the ad data arrives, and tapping tv_hide should post the refresh event as before.